The camera-state listener and the other callers of the 2D barcode reader pass commands as raw strings such as "open" and "close". These strings are typed out separately in each file, so one misspelling would fail silently, and there is no single place that lists the valid commands. The listener's polling thread also uses a misspelled running flag and a vague variable for the polled camera state, which makes the loop harder to read. I want the commands defined once and shared by every caller, and clearer names in the loop. The reader must behave exactly as before.

CameraStateListening runs a StateThread that polls SystemPropertiesUtils.isCameraOpen() in a loop while a volatile flag is set. It keeps the last known state in cameraState, which starts as false. When a poll differs from that state, it updates it and posts message 0 or 1 to the handler. The handler then calls Barcode2DManage.getInstance().startBarcode2D with the literal "close" when the camera opens and "open" when it closes. At most once every 20 * 1000 ms the loop also logs the latest poll. stopThread only clears the flag, so one more pass, and possibly one more message, can still happen.

The real problem is the command literals. The same strings appear in SetFragment, in FloatWindowView ("startScan" and "stopScan"), and in KeyBoardService, where they are also switch cases on the incoming intent action. Each caller has to spell them the same way as Barcode2DManage expects, and nothing checks that. I will define the four commands as constants on the application class, HCAppliction, and have all callers use them. I am not switching to an enum. startBarcode2D takes a string, and the service matches intent actions that other senders probably still pass as plain strings, so the constants must keep the exact current values. They must also be compile-time constants so they can still serve as switch case labels.

In the same pass I am renaming isRuning to isRunning, in its declaration, in the constructor, in the loop condition and in stopThread, and renaming temp to cameraOpen. The periodic log line will then read "cameraOpen=" instead of "temp=", which is the only visible output difference. The change-detection logic, the initial false state, the handler's message numbers and the loose stopThread behaviour all stay as they are. The same kind of renaming is happening in the service and the float window, and those callers need the new import.

A test should check that opening the camera still leads to startBarcode2D receiving the same "close" value and closing it leads to "open". It should also check that the service still routes an intent action of "open", "close", "startScan" or "stopScan" as before, so that external senders are not broken.